The splash/pre screen sometimes opens the next screen twice, and delayed work such as the pending check or the image download can still fire after the user has left or the screen is closed. Navigation should happen exactly once, and nothing should run after the screen is destroyed.

Right now the handler in FirstPreActivity treats message 1 as "go on", calling startNextActivity() unconditionally. Another path (the method ending in "if (wait) startNextActivity();") also navigates when wait is set. wait probably marks that the user stepped away, for example by tapping the image, so a timed message 1 arriving during that period launches the next screen early, and the return path launches it again. Message 2 cancels imageTask but leaves any queued message 0 in place, so check() can still run later. Nothing clears the handler or cancels imageTask when the activity goes away, so those callbacks can fire against a finished activity.

I'm guarding message 1 with !wait so that only one path navigates. I'm removing pending message 0 when message 2 arrives. I'm also adding onDestroy() to cancel imageTask and call removeCallbacksAndMessages(null) before super. I prefer this to adding a separate "already started" flag, because wait already tells me who owns navigation. A test should check that startNextActivity() runs once when message 1 arrives while wait is true, and that no handler messages run after destroy.